The text field that writes edited values back to the online layer chooses its conversion path by comparing the variable's type against bare integers: 10, 18, 19, 20, 7, 0 and 8. Readers have to rely on the trailing comments to know that these mean enumerator, date, time of day, date and time, time, bool and string, and the comparisons drift silently if the type codes ever change. Both write paths should use the project's named data type constants, so the intent is plain and stays tied to one definition. Behaviour should not change.

Two methods in TypeTextField do nearly the same work. One runs a key-driven write, the other a direct write. Each takes the entered string, converts it according to this.varLocation.getType(), and passes it to RenvaZa.getOnlineLayer().writeValue. The conversion is a chain of if/else branches on literal integers. Enumerators go through getEnumIntValue. Date, time of day, date and time, and time may first go through DateTimeConverter.helpConvertFormattedDateTimeToIEC when RenvaZa.getUseTimeFormat() is set, and then through the matching get…LongValue call. Bool maps exactly "true" to "1". After all that, type 8 is wrapped in UtilFunctions.MakeCString before writing. The literals repeat in both methods, seven of them per method.

The problem is readability and coupling, not a wrong result. A reader has to trust the inline comments to learn what 18 or 20 means, and nothing ties these numbers to the place where type codes are defined. The DataType class already gives a name to each code. I will use DataType.TYPE_ENUM, TYPE_DATE, TYPE_TOD, TYPE_DT, TYPE_TIME, TYPE_BOOL and TYPE_STRING, so each comparison says what it means. I will keep the existing comments. They are now redundant, but harmless, and they help anyone scanning for the type names.

One option is to go further. The repeated chain could become a switch, or move into a shared helper that both methods call, since the two blocks are almost identical. I am keeping this change to a literal-for-constant swap. A switch would need the constants to be compile-time constants, which I would have to check. Merging the two methods would also mix real behavioural differences between them into what should be a pure renaming. A narrow replacement is easy to review: every condition keeps its shape, only the right-hand operand changes, and the order of the else-if branches stays exactly as it is.

The main risk is a mismatch between a constant's value and the literal it replaces. Before relying on this, I need to confirm in DataType that TYPE_ENUM is 10, TYPE_DATE is 18, TYPE_TOD is 19, TYPE_DT is 20, TYPE_TIME is 7, TYPE_BOOL is 0 and TYPE_STRING is 8. If any of them differs, for example if TOD and DT are swapped, the change would quietly send values down the wrong conversion. I also need to check that DataType resolves in this file, either through the same package or an existing import. If it does not, an import has to be added. The comment above the string branch still says "Type 8". That stays accurate as long as TYPE_STRING is 8, though it could later be reworded to name the type.

Nothing else should need to change. getType() already returns the same integer code, and the helpConvertFormattedDateTimeToIEC calls still receive this.varLocation.getType() unchanged. The Bool handling, the checkTextInput guard and the closeTextField call are untouched. The literal strings in the Bool branch are not type codes and stay as they are.

A test should show that behaviour is identical for each type. For every code, meaning enum, date, TOD, DT, time, bool and string, plus one type that falls through to the default, it should feed a representative input through both write paths with a stubbed online layer. It should then assert the exact string passed to writeValue. For bool, it should check that "true" yields "1" and that "TRUE" yields "0". For string, it should check that MakeCString is applied. For the date and time types, it should cover the time format setting both on and off.